The train ticket detail presenter still depends on the old networking package and an unclearly named JSON helper, while the rest of the presenters are moving to the current REST client and Gson. It should use the same client callback and error types and standard JSON parsing, so every screen shares one networking and parsing stack.

Today TicketDetailPresenter imports ApiError and ResponseCallback from lib.core.network and parses the first element of the response array with new e_2().i(...) into a TicketDetailORM. On error it hides loading10 and passes error.getMessageId() to showError, flagging connection errors through ApiError.ErrorType.CONNECTION_ERROR. The sibling presenters for bus detail, promo and transaction history are being moved to network.rest.client and Gson. Once they are, leaving this class on the old package probably means two ApiError types coexist, and the data manager may no longer accept the old callback.

The fix here is narrow. I switch both imports to network.rest.client. I replace the e_2 call with Gson().fromJson, which has the same string-and-class signature. I call getMessageRes() where getMessageId() was used. The ErrorType enum comparison keeps its form. Base64Serializer already comes from app.queue.serial, so caching stays the same. A test should confirm that a one-element array parses into the same TicketDetailORM and is saved, that an empty array still falls into the JSONException path, and that a connection error still sets the connection flag.